The area ride record item binding does not compile, because its constructor does work before calling the superclass constructor. It also ignores generic variable assignment, so adapters that set the view model by variable id 40 never reach it. Both need fixing.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java does not allow a statement before super(...), so the class cannot compile. The usual fix is constructor chaining. The public constructor passes the mapBindings result straight into this(...), and a private constructor takes the Object[] and calls super first. The body stays as it is: the dirty flags start at -1 and the root ConstraintLayout is read from index 0. The same count of 7 is kept and null is still passed for both the includes and the id map. I'll use the same pattern in the sibling binding classes.

The class also has no setVariable override. Callers that bind through the generic API therefore have their view model dropped. I'll handle id 40 by casting to RouteOrderSettingItemUiModel and calling setViewModel, which already notifies property 40 and requests a rebind. Any other id returns false. A test should check that setVariable(40, model) returns true and stores the model, and that an unknown id returns false. A wrong model type would throw a ClassCastException, and the cast leaves that possible.